Tests that have to let virtual time pass on the main looper each roll their own loop. The meditation prompter test keeps a private helper for this. The home cards test hand-writes a loop with a fixed iteration cap, a 100 ms idle per step and a real-time sleep, so Picasso's delayed image can arrive. These copies can drift apart and are hard to reuse. Tests waiting on timers, players or image loaders should share one way of advancing the main clock until a condition holds.

MeditationPrompterTest has a private static advanceUntil(BooleanSupplier). It calls AppHost.idleUntil with a step that idles the main looper's shadow for Duration.ofMillis(100) and then checks the supplied condition. The test uses it to wait for the next-item overlay to become visible and for the player's current URI to switch to faith_2min_b.mp3. HomeCardsTest does the same job by hand. It loops up to 100 times while the popup image's drawable is not a PicassoDrawable, idling 100 ms and calling Thread.sleep(50) on each pass, and it ignores the result.

The logic is general: move the main looper's clock in 100 ms steps until some condition holds. So it belongs in AppHost next to idleUntil, as a package-level static advanceUntil. I'm moving it there rather than leaving it private and copying it into HomeCardsTest. That keeps the step size and timeout policy in one place, and idleUntil already owns the bounded retry. AppHost will need the java.time.Duration import. MeditationPrompterTest then drops its Looper, Duration and BooleanSupplier imports and calls AppHost.advanceUntil at both waits. HomeCardsTest swaps its loop for a single AppHost.advanceUntil call. That call still ignores the boolean and relies on the following assertEquals on the bitmap pixel to catch a timeout. How idleUntil itself bounds the wait, and whether it lets real time pass the way the old sleep did, still needs a look to confirm Picasso's background work finishes.

No new test is needed. The existing ones should keep passing. The overlay should show "Next video in …" and hide again once the second item plays, and the popup image should end up as the red card2.png bitmap.